Across the app, NetSubscriber is built with bare integers such as 1 and 4 to select its error behaviour. A reader cannot tell what each number means, and a wrong value is easy to pass by mistake. Every call site, including the school-info refresh in StudentCardActivity, should state its intent by a readable name.

In StudentCardActivity the school refresh builds a NetSubscriber with a null view and the literal 4. Presenters elsewhere pass 1 or 4 the same way. Going by the call sites, 1 seems to mean "toast the error" and 4 "do nothing extra", but the code never says so. I want named constants on NetSubscriber, SHOW_ERROR_TOAST and ACTION_NONE. I'll set them to the values they replace, so behaviour stays exactly the same: 4 becomes ACTION_NONE here, and 1 becomes SHOW_ERROR_TOAST elsewhere. I'm choosing constants over an enum or IntDef because the constructor's int parameter and every existing caller keep working unchanged.

The change is wide. Every NetSubscriber caller in the project needs the same substitution, including the presenters for transfer class, student info, checkstand, current school and cross report. This call passes a null view, so I should check that ACTION_NONE never touches the view. Tests should pin each constant's value to its old number, so that the mapping cannot drift later.